Several file helpers in FileUtils leak file handles when a read or write fails partway. If copying an input stream to disk, reading a file into a byte array, or writing a byte buffer to a file throws an exception, the open streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Every stream these helpers open or take in should be closed whether the operation succeeds or fails.

Today the helper that writes an input stream to a file opens a FileOutputStream, loops over stream.read, then flushes and closes bos and closes stream one after another. If read or write throws, none of those closes run. The same happens where fis is read into a ByteArrayOutputStream: an exception skips fis.close(). In the byte-array writer, a failure in bos.write leaves both bos and fos open. The root cause is that cleanup sits after the work instead of in a finally.

I'm choosing nested try/finally over try-with-resources. The stream-to-file helper receives `stream` from the caller rather than opening it, and the buffered writer wraps fos, so explicit finally blocks show exactly what gets closed. For the copy helper, the outer finally closes bos, and a nested finally closes stream even if bos.close() throws. In the reader, only fis needs protecting; the ByteArrayOutputStream holds no OS resource and can be closed as before. In the writer, bos.close() stays in the try so it flushes buffered data and any flush error still surfaces, while fos.close() moves to finally. Closing fos again after bos has closed it has no further effect. Tests should use a stream that throws mid-read or mid-write and check that every stream ends up closed and the exception still reaches the caller.